Lint and the IDE flag redundant casts throughout the Android code. For example, `showPopupWindow` casts each `findViewById` result to `TextView` even though the generic return type already covers it. We want these warnings cleared so real issues stand out, with no change in behavior.

In `showPopupWindow` the popup layout `paixu_pop` is inflated, and the three sort options `zuijin`, `zuizao` and `zuigao` are fetched with `findViewById`, each wrapped in an explicit `(TextView)` cast. The generic signature of `findViewById` probably infers the target type from the assignment, so these casts are noise and set off redundant-cast warnings. This probably depends on the compile SDK level, which is worth confirming in the build config. I'll drop the casts and keep the declared `TextView` type, so the click listeners and the rest of the method stay exactly as they are.

A similar cleanup is needed elsewhere. In the login activity, `new RxPermissions((Activity) this)` can pass `this` directly, and the unused `android.app.Activity` import goes with it. Nothing at runtime changes, so I need no new test. A clean build, plus a quick check that the sort popup still opens and responds to taps, should be enough.